In getObservable, the reflective lookup is hard to read. A variable holding a Class is named serviceInstance, which reads as if it were the service object. The invoke result also passes through a needless temporary and is indented oddly. I want this cleaned up so the reflection code is clear, with no change in behaviour.

Right now getObservable calls service.getClass() and stores the result in serviceInstance. Then it calls getMethod(methodName, ArrayMap.class) on it and invokes the method on service with arrayMap. The name is misleading, because the thing that really is the instance is service, and the reader has to stop and work out which is which. The invoke result also sits in an Object named result before being cast on a separately indented line. I rename the variable to serviceClass and cast the invoke result directly into observable.

This is purely cosmetic. getMethod still matches only public methods whose single parameter is exactly ArrayMap, and the NoSuchMethodException path still prints the stack trace, so observable is left null. The method != null check is redundant, since getMethod throws rather than returning null, but I leave it alone to keep the scope tight. No callers need to change. Any existing test should still show that a matching method gives back its Observable and that a missing one gives null.